The suspend lambdas in the launcher package, LauncherKeyLoader among them, call `ResultUtils.throwOnFailure` and pass `KotlinUnit.INSTANCE` as the resume value. They don't import the real coroutine base types either. They should use the Kotlin standard library's own result check and unit value, so they line up with the runtime they depend on and compile against it directly.

Right now `loadLauncherKey` in LauncherKeyLoader checks the resumed value with `ResultUtils.throwOnFailure` before it reads the preference key from the scope. `invoke` builds a fresh instance through `create` and runs it at once with `KotlinUnit.INSTANCE`. The file imports nothing for `SuspendLambda` or `Continuation`, so those names probably resolve to something in the package, not the Kotlin runtime. The fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt`. Then I switch the two call sites to `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The behaviour should stay as it is: a failure still gets rethrown before the preferences are touched.

I'm not keeping the local helpers as wrappers, because that would leave two unit values around that could be compared by identity. The same swap has to happen in every sibling lambda: CacheContinuation, ResourceDrawableLoader, QueryCountCoroutine, SuspendCollector2, OwnerRefreshContinuation, ShortcutIconTask and JoinedTextSuspendLambda. QueryCountCoroutine extends `BaseSuspendFunction`, so it only needs the Unit, Continuation and ResultKt imports. After that, someone should check whether `ResultUtils` and `KotlinUnit` are still used anywhere. A test should confirm that a failure result passed in is rethrown, and that `invoke` still returns the key value.